Arena block settings work backwards. When an arena's file sets BreakBlocks or PlaceBlocks to true, players in its match are blocked from breaking or placing. When the setting is false, they are allowed. The settings should mean what they say: false forbids the action for match players inside the arena, and everyone else is left alone.

In Arena, onPlayerBreakBlockEvent cancels the event only while a game mode is running and canBreakBlocks is true. onPlayerPlaceBlockEvent does the same with canPlaceBlocks. Both conditions are inverted, so the fix is to negate them. The inner hasPlayer check stays as it is, so players outside both teams are still untouched. The event probably also goes through a location check somewhere, and a test should cover that too.

To test this I need to flip BreakBlocks in a1.json, with the server restarted around the edit. MatchEndTest already does this inline for WinScore. Rather than copy that stop, rewrite and start sequence, I'll move it into ConsoleTest as a shared helper that takes the arena, the text to find and its replacement. MatchEndTest then uses the helper too. The new MatchTest should confirm four things: a team member breaking inside the box is cancelled, placing is still allowed, breaking far outside the box is not cancelled, and a connected player who is not in the match is not cancelled.